The view model's LiveData holding the device's run-status bean is called mISeeMRunMessBean. That name is a garbled abbreviation and does not match its type, See4JRMRunMessageBean. Readers have to guess what it holds. Give it a name that matches the bean type so the fragment code reads clearly.

ISee4JRMViewModel exposes a MutableLiveData<See4JRMRunMessageBean> named mISeeMRunMessBean. It is initialised with an empty bean. The fragment writes to it when message case 105 arrives. It also mutates the held bean's massage_mode when the user picks a mode, setting 4 in the custom branch and position + 1 otherwise. The name is unclear and drifts from the type. "ISeeM" and "RunMess" do not say what the field carries. The neighbouring fields, such as mBluetoothDevice and mDeviceUseTable, mostly name their contents directly. I am renaming the field to mSee4JRMRunMessageBean so it mirrors the class name. I am not wrapping it behind a getter, because the other fields are public LiveData too, and this should stay a pure rename.

Behaviour does not change: same type, same initial value, same public visibility. Every reference has to move together. That covers the three spots in ISee4JRMFragment. I still need to search for any other users, such as layout data binding or other fragments, which would otherwise break the build. The name ApplicationISee4JRMControlManager.getISeeMCustomRunMessBean has the same style but is a separate method, so I am leaving it alone. No new test is needed beyond the code compiling and the existing flows still updating the bean.